The comment in PreviewHtmlLayout's onReceivedError wraps unevenly: one line breaks early and leaves a short fragment behind. I want it reflowed to read cleanly within the line length, with the wording and meaning kept as they are, so the error-handling notes stay easy to read.

In onReceivedError the comment says three things. Since API 23 the callback also fires for sub-resources, and those are ignored. Only a lost connection gets the network-error view. Anything else shows load-failed. The trouble is the line breaks. The second line stops after "network-error view; everything", and the third line holds only "else shows load-failed." It reads like a leftover from an earlier edit. I'll reflow it into two full-width lines, break after "Only", and keep the same words. I won't reword or shorten it, because the comment matches what the branch below it does: the SDK_INT check against M, the null checks on request and error, and the early exit for requests where isForMainFrame() is false.

This is comment-only. The logging, the branching and the view selection stay exactly as they are, so there is no behaviour to test. All I need to check is that the new lines fit the project's line-length limit. Other comments in this area, such as the one in BaseDialogFragment, are being rewrapped the same way, so this keeps the style consistent.